The tests pass bare numeric ids for the configured apps and "other" environments, such as 103 for the JTOA app. Readers can't tell what these numbers mean, and they break silently if the shipped config's ids change. The tests should refer to these entries by name, and the id should be defined in one place.

AppSuiteTest builds an App in two tests and calls setId(103) each time. That 103 is the JTOA app's id from the shipped config. Nothing in the test says so; only a comment in RegressionRunTest explains it. The same pattern shows up elsewhere. RegressionRunTest uses 6 for the acid host. FilesSuitesTest passes 1 and 2 to asOthers, and ClobInsertMainTest passes 2. I want all these tests to use the named entries on the shared Const class in com.beldelin.common, namely APP_JTOA, ACID, SYNTAX and BUG. Then the meaning shows at the call site and the ids live in one place.

In this file the change is small. I import Const and swap both literals for Const.APP_JTOA. The behaviour should stay the same as long as the constant still equals 103, and I still need to check that. The other test files get the same treatment at the same time. No new test is needed, because the existing suites already check that the app id resolves against the config.